The sound playback code in GameFlow is hard to read and misleading. The public field that records what is playing is named as if it held an index into the sound table, but it holds the id passed to play(). A local flag called "isloop" is true precisely for sounds that play once. Parameters are named "param" and "index", and there are doubled or pointless casts and "== true" comparisons. I want the naming and casts tidied so the code says what it does, with playback, looping and volume behaviour exactly as today.

The code mixes up two kinds of number. play(id) takes an id from 0 to 13, looks it up in soundMap to get a position in sounds, and then stores the id in the public static field playingIndex. The comment on that field already says it holds the id and not the index, so the comment has to warn against the name. The local inside play() that holds soundMap[id] is called gameIdx. I will rename the field to playingId and the local to soundIndex, so each name matches what it holds and the comment no longer has to correct it.

The flag in play() is worse. It is set from id > 1 and named isloop. But setLoop passes 1 to setLoopCount for ids above 1 and -1 for the rest, so ids above 1 play once and only ids 0 and 1 loop forever. The name says the opposite of what happens. I will rename it playsOnce and keep its value id > 1, so the early return for a started player still fires when the id equals playingId or the id is above 1. While I am there I will drop the "== true" on that comparison, since it adds nothing. In setLoop the parameter named index is really the id, so it becomes id, and the comment changes to speak of ids.

Several parameters are named param: the Player in setLoop and startPlayer, and the level in setVolume. Renaming them to player and level changes only readability. The casts are cleanup with no effect on behaviour. Player already extends Controllable, so casting to Controllable before getControl is redundant, and once nothing uses it the import of javax.microedition.media.Controllable can go. The doubled casts (byte[])(byte[]) and (short[])(short[]) collapse to one cast each. The null initialiser in load() needs no cast at all, and readFully(sound) needs no cast because sound is already a byte[]. I will leave the remaining "currentPlayer != null == true" checks alone to keep this pass small. They are odd but harmless.

The one risk is that playingIndex is public. Any other class that reads or writes GameFlow.playingIndex will stop compiling after the rename, so I still need to search the whole project for uses and update them in the same pass. The same check applies to anything reflective or string-based, though for this kind of code that is probably nothing.

Edge cases stay exactly as they are. setVolume still indexes volumeLevels with level - 1 and so still throws for values outside 1..3. The Player state check still compares against 400. play() still ignores ids outside the map and calls made before load(). startPlayer still closes and detaches the player on failure and returns false. The volumeChanged handler keeps its compare-before-set guard against re-entry. None of these conditions change. Only the names and casts around them do.

A test should confirm that behaviour did not move. After play(0) or play(1), the player is set to loop forever, and after play(2) it plays once. playingId holds the id and not soundMap[id]. A second play with the same id, or with any id above 1, while a player is started leaves that player running. A new id of 0 or 1 releases the current player first. stop() resets playingId to -1. setVolume(2) applies to a started player. A clean build of the whole project then confirms no caller still uses the old field name.